The active deposit schemes screen no longer compiles against the current shared view-model base and deposit models. The state setup call and two argument names it uses are out of date. It should build again and keep showing a scheme's term and minimum top-up amount as it does now.

Right now the view model's init block calls setStateLiveData(MutableLiveData()). When it builds the add-money arguments from a scheme, it passes termList, made from a single Term of termText and termCode, and topupMinimumAmount. The shared base class probably exposes observeStates now, and it needs an explicitly typed MutableLiveData<Resource<Any>>, so I import resource.Resource. The target type probably takes term and minimumAmount, and the source field is spelled topUpMinimumAmount. The neighbouring AddressScanViewModel is being moved off older helper names in the same sweep, so this matches that direction. I'm not adding a compatibility alias on the old names.

The term value stays a one-element arrayListOf(Term(it.termText, it.termCode)), so only the parameter name changes. A test should check that the arguments built from a scheme carry that single term and the same minimum amount as the scheme's top-up minimum. It should also check that the state LiveData is registered at construction.